The boolean parameter threaded through JSONArray's serialization methods, the two toString overloads and the two write overloads, is named queriesBehavior. The name says nothing about what the flag does, and its javadoc only says it is "passed on" to contained values. Readers and IDE users who see the parameter name in signatures and hints cannot tell what passing true or false will change. The parameter should be named and documented for its real effect, which is whether object keys are emitted in sorted order. Behavior and signatures otherwise stay exactly as they are.

JSONArray has four serialization entry points that take a trailing boolean. These are the public compact toString(boolean), the package-private indented toString(int, int, boolean), the public streaming write(Writer, boolean), and the indented write(Writer, int, int, boolean). None of them uses the boolean itself. Each one hands it on, either to JSONObject.valueToString or to the nested JSONObject/JSONArray write methods. For raw Map, Collection and array elements, the compact write first wraps them in a new JSONObject or JSONArray and then passes it on. The flag's meaning therefore lives entirely in JSONObject, and in this file it is an opaque pass-through called queriesBehavior.

As I understand the JSONObject side, the flag chooses whether keys are written in sorted order, so output is deterministic. "queriesBehavior" hides that. A caller reading the signature or the javadoc line "flag passed on when converting the contained values" has no clue what the flag controls. The fix is to name the parameter for its effect, sortedKeys. I'll check the JSONObject counterpart to make sure "sorted keys" really is what valueToString and write do with it before I commit to the name.

I'm keeping this to a rename. Other options are to add an enum or an options object, or to drop the boolean and always sort. Each of those changes public signatures or output and would ripple to callers. Parameter names are not part of Java's binary or source compatibility for callers, so renaming touches nothing outside this file. The @param lines need the same update so the generated docs agree. I'll keep the existing "flag passed on when ..." phrasing for these methods, because they really do only forward it. Ideally JSONObject's own parameter ends up with the same name, but that is a separate concern and I won't change it here.

The rename has to be complete within each method. Every use of the old name in a body must switch, or the code won't compile, so the compiler catches any I miss. That covers the compact toString loop and the indented toString call that passes newindent. In the compact write it covers all six branches: JSONObject, JSONArray, Map, Collection, array, and the valueToString fallback. In the indented write it covers both the single-element path, which writes at the current indent, and the multi-element loop at newindent. I must not change argument order or any indent value along the way. The wrapping branches, such as new JSONObject((Map<?,?>)element).write(writer ,sortedKeys), keep their existing spacing quirks. I leave those alone so the change stays obviously behavior-neutral.

Edge cases don't change. The empty array still yields "[]" in the indented toString, null elements still fall through to valueToString, and the len == 1 special case in indented write is untouched. Since no logic moves, there is no new failure mode to guard against.

For tests, a rename doesn't need new behavior, but a regression check is worth having. I'll serialize a JSONArray holding a JSONObject whose keys were inserted out of order. I'll also include a raw Map element and a nested array. With true, each of the four methods should output the keys sorted. With false, they should produce exactly what they produce today. The test should cover both the compact and indented forms, and both the String and Writer paths. That confirms the flag still reaches every nested container, including the wrapped Map.